With the harness mod loaded, right-clicking ODM leg gear in hand tries the normal armor swap. The legs-slot equip is refused, but the hand is already emptied, so the gear disappears from the player's hand. Right-clicking should instead leave the gear held and show the same harness hint that a refused equip shows.

The equip mixin already cancels putting leg gear into the legs slot when the harness mod is present. It then shows a hint, sent only from the server, that says "insert" if a harness is worn and "required" if not. That cancel happens too late for the right-click path. The inherited use method in OdmGearItem does the armor swap and clears the held stack, so refusing only the slot write loses the item. I'll override method_7836 so it checks DannyHarnessCompat.isLoaded() and isLegGear on the held stack before calling super, and returns a result that keeps the stack in hand.

The use path needs the same hint, so I'll move the server-only message logic out of the mixin into DannyHarnessCompat as sendHarnessHint. Both places then call it. The hint still appears once because the client side skips it. Without the harness mod, behaviour falls through to super unchanged. The test should use the item from the main hand and check two things: the same stack is still held, and exactly one message is sent. The existing legs-slot and harness-counting checks should still pass.